The profile screen's view binding looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, renamed or reordered, the generated ids shift. The profile screen then either crashes with "Required view … was not found" or binds a field to the wrong view. The binding for the profile screen should keep working no matter how the resource table is renumbered. It should also be readable enough that a person can tell which layout element each field is tied to.

Right now the injector for UserProfileActivity calls BaseActivity$$ViewInjector.inject first. It then does a series of finder.findById calls with bare integers such as 2131558415, 2131558414 and 2131558593. For each result it throws an IllegalStateException if the view is null, otherwise it casts the view into a field or attaches a click listener. The title, option and back views belong to the navigation bar, and the rest belong to the profile form: avatar, nick, area, the sex RadioGroup and its two buttons. Nothing in the code says which layout element a number stands for. A reader has to cross-reference the generated resource class by hand.

The root cause is that aapt assigns these values, and they are not stable. They depend on every resource in the project, so an unrelated new string or id can move them. A stale literal then finds nothing, and onCreate throws. It can also land on a different view that happens to own the number now, which is worse: the cast to EditText or RadioButton then fails with a ClassCastException, or the field points at the wrong widget. Referring to the symbolic constants in R.id ties each lookup to the named element and lets the compiler catch a missing id. That means importing com.qualalia.jingqubao.R.

I am not going to rebuild the lookup tables or switch to getIdentifier by name. A runtime name lookup would trade a compile-time check for a string. The existing pattern of findById, null check and cast is fine. Only the constant is the problem. The mapping I am using is nav_title → titileTextView, nav_option → optionTextView, tv_edit_avatar → tvEditAvatar, img_profile_avatar → avatarImageView, edit_profile_nick, edit_profile_area, rg_sex, rb_male, rb_female, and nav_back for onClickBack. I need to confirm each pairing against the current generated R, so a field does not silently swap partners. The back view still goes only to onClickBack with no field, so reset has nothing new to clear. The exception messages still print the old numbers. That is worth a follow-up, because they will stop matching the real ids.

The same fragility exists elsewhere. The TransactionRecordAdapter ViewHolder injector gets the same treatment, with its four transaction TextViews. RegistFragment compares flag against a bare 2, and that comparison should use FindPasswordActivity.REGIST so the mode check follows the constant. Other injectors and literal flag checks in the project probably have the same shape and still need a look.

A test should inflate the profile layout, run the injection, and assert that it does not throw. It should also check that each field is the view carrying the expected R.id. In particular, maleButton and femaleButton must be distinct children of sexGroup, and avatarImageView must be a PorterShapeImageView. It should also check that clicking nav_option, tv_edit_avatar and nav_back reaches onClickComplete, OnClickChangeAvatar and onClickBack respectively.